Whenever a Bluetooth device is discovered, the app stores its name and address the wrong way round: the "name" slot gets the MAC address and the "address" slot gets the device name. The connect-confirmation dialog only shows the right text because it reads the "address". Stored device identity should match its labels, so that code asking for the address gets the address and code asking for the name gets the name.

Right now all three discovery paths in BluetoothLink (the classic discovery filter for "UMS" names, the onLeScan callback, and the scan-result path that looks for "U40" or "UMS1") call GradientSettings.setName(device.getAddress()) and setAddress(device.getName()). The setters themselves are plain: setName writes DeviceInfo.name and setAddress writes DeviceInfo.address. So the swap happens at the call sites. It stays hidden because MainActivity builds its "Connect to …" and zh_TW "連線至 …" messages from GradientSettings.getAddress(), which happens to hold the name. I could rename the setters to match the swapped data, but that only hides the mistake. I would rather pass each value to the setter it belongs to. This is part of a wider clean-up of misleading names in GradientSettings: statusText becomes locale, Level becomes CallState, sampleCount becomes savedVolume, and the radius setters get proper parameter names.

Once the calls are fixed, the confirmation dialogs must read getName(), or the user would see a MAC address. Every other reader of getName/getAddress, such as the code that opens the connection, still needs checking for the same inverted assumption. A test should run a discovered device through each path and check that getAddress() returns device.getAddress(), that getName() returns device.getName(), and that the dialog shows the name.